The generated message classes for the Spicerack data model, such as the image message with its format, URL, caption, UI roles, resized URLs and attributions, refer to the protobuf lite runtime only through short, unclear type and method names. Because of that, they cannot be built against the standard com.google.protobuf lite library, and they are hard to read or debug. The messages should use the ordinary protobuf lite API throughout, with typed superclasses and the standard names for byte strings, lists, parsers and exceptions. Their public accessors and parsing behaviour must stay the same.

Right now SpicerackData$Image extends fey and uses a set of other short types: fdv for byte strings, ffg and ffk for repeated fields, ffh and ffi for the enum list view, ffn as the checked parse exception, fej for the extension registry, fdz for the coded input, fgq for the parser, fex for the dynamicMethod selector, fes for the parser instance, and fdh for the addAll helper. Their methods are single letters too. In the string accessors, fdv.o builds bytes from a String and value.r() turns bytes back into a String. On the int list, d, f and h read, set and append, and c tells whether the list may be changed. Nothing here ties the class to a standard runtime, so it only builds against whatever supplies these names.

By the way each one is used, the mapping is clear. fey is GeneratedMessageLite, and fdv is ByteString, with o meaning copyFromUtf8 and r meaning toStringUtf8. ffg is Internal.IntList, where d, f, h and c are getInt, setInt, addInt and isModifiable. ffk is Internal.ProtobufList. ffh and ffi are Internal.ListAdapter.Converter and Internal.ListAdapter. ffn is InvalidProtocolBufferException and fej is ExtensionRegistryLite. fdz is CodedInputStream and fgq is Parser. fex is GeneratedMessageLite.MethodToInvoke, fes is GeneratedMessageLite.DefaultInstanceBasedParser, and fdh is AbstractMessageLite. I'll rename these in place and leave the logic alone. That covers the ensure-mutable checks, the UNKNOWN fallback in getUiRole and in the converter, the bitField0_ masks, and the double-checked PARSER creation. Writing a new wrapper layer or building the messages again from schema would be cleaner. But the hand-kept details, such as the converter comment and the field layout, would then have to be checked a second time. A direct rename keeps behaviour the same line for line.

The superclass should be the typed GeneratedMessageLite<SpicerackData$Image, SpicerackData$Image$Builder>, not the raw type. The standard runtime expects that form, and it also lets createBuilder and getDefaultInstance line up. That only works if SpicerackData$Image$Builder extends the matching GeneratedMessageLite.Builder. So the builder classes probably need the same update, and I still need to look at them.

Several things stay raw on purpose: List, Iterable, Parser, ProtobufList and the Converter field. The risk is mostly in the converter. With a raw Internal.ListAdapter.Converter, the anonymous class has to satisfy convert under erasure. I need to make sure the part of the class around convert(Integer) still compiles. The same goes for the separate $1 converter classes that some of the other messages use. dynamicMethod still switches on method.ordinal(), so case 3 and case 6 must match the order of MethodToInvoke in the library I build against. I should confirm that order and not take it for granted.

Each one swaps the same set of imports, less fdh and ffk, and the same calls, including emptyIntList and registerDefaultInstance on GeneratedMessageLite. Each one swaps the same set of imports and calls, including emptyIntList and registerDefaultInstance on GeneratedMessageLite. Some import lines repeat because each type used to come in under its own alias. Java accepts identical single-type imports, so I can leave them.

Tests should build an Image with every field set and serialize it. Then they should parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom, and check that the result is equal. They should check that getUiRole and getUiRoleList map a number with no enum value to UNKNOWN. Adding a UI role, a resized URL or an attribution to a parsed, unmodifiable instance must not throw. A round trip through the *Bytes setters and getters must keep non-ASCII text intact. Finally, parser() should return the same instance on every call.